Image loading across the shop screens and adapters, including the order detail screen, goes through an unclearly named loader type, com.a.a_2, with calls like a(view).a(url). This is hard to read and maintain. The code should use the AndroidQuery library's AQuery class directly, with its real API.

Right now OrderDetailActivity declares imageLoader as com.a.a_2 and builds it in onCreate with the activity as context. The other screens and adapters do the same: PointRecordAdapter, IntegralRecordInfoActivity, the promo and commodity list adapters, ImageGridAdapter and MyOrderAdapter. Their load calls chain a(view).a(url), and in one place a cast is written in even though a(view) already returns a_2. The name says nothing about what the class is. The intent is AQuery, so I am switching the field type and constructor here to com.androidquery.AQuery. I am keeping the fully qualified form so the file's existing style stays as it is.

Here, in the lines I am touching, only the field and its construction change. Any uses further down in this activity probably still call a(...), and I need to check and convert them to id(...).image(...). In the adapters I am also sending URLs through HttpUtil.resolve. I should confirm whether this activity's image URLs need the same treatment. Other files that still import com.a.a_2 need a look too. A test should check that order images still load into their views.